The fortune screen in JaeMulScrollingActivity gets several calculations wrong or crashes. The worker's scratch values, such as the term time, the elapsed-day count, currentYear and koreanAge, are static. A recreated screen's worker can therefore read another instance's values. A saju string of exactly 10 characters passes the hour-pillar check and then fails when it reads position 10. The daeun number is set to 0, or left above 10, depending on the remainder. Start years after 2043 overrun the sixty-gabja table. Each screen should compute from its own data and give correct pillars and daeun numbers for any year from 1924 on.

Right now the activity keeps birthDateRaw, daeUnGanJi, solarTermTime, jeolIbTime, koreanAge, currentYear and pJeolIbGyungGwailsu as static fields. The worker thread writes them, and putJeolIbGwonSin reads them back. jeolgiDateConvert overwrites solarTermTime on every pass. putJeolIbGwonSin unboxes pJeolIbGyungGwailsu and decrements it. When the activity is recreated while an older worker is still running, the two workers write into the same storage. The newer one can then pick up a term time or day count that belongs to the other, and the decrement can be applied twice to one value. userName, birthDate, birthTime, solarLunar and maleFemale really are shared between the worker, the result handler and the fab click, so I keep those static. Only the worker's own scratch values become instance fields. The same split is happening in DaeUnScrollingActivity and YearScrollingActivity. If anything outside this class refers to these fields through the class name, it will stop compiling and needs a look.

The hour-pillar check is off by one. Both the worker and putJeolIbGwonSin test userSaju.length() > 9 and then call substring(10, 11), which needs at least 11 characters. A string of exactly 10 characters passes the test and then throws. The condition has to be > 10. I also fix the comment that describes it so it states the real bound. The sibling activities use the same check, so they get the same correction.

The daeun number logic sits in one else-if chain, in both the forward (순행) and reverse (역행) branches. The first branch leaves daeunsu alone. remainder 2 adds one. The clamp to 10 runs only when neither remainder case matched. The final else sets daeunsu to 0. So a valid result from the adjustment branches is never capped, and in the fall-through case a result of 10 or less becomes 0. I want the remainder adjustment to stand alone and the clamp to apply afterwards, every time, with no zeroing. I do not rework the adjustment itself. The cap only needs to be separate from the remainder cases.

The year-pillar lookup treats index 0 of gabJaArray as 1924 and subtracts 60 only once. Because of that, tStartyear and currentYear must stay within 1924 to 2043. Changing the single if to a while loop removes whole cycles for any later year. I could have used a modulo, but the loop keeps the existing form and gives the same result for non-negative values. Years before 1924 would still give a negative index. The comments say plainly that the start year must not lie before 1924, and I do not widen that range here. The change applies to both index and index2, in both direction branches.

With these fields now belonging to an instance, tests have to read them through an instance and not through the class. The DaeUnScrollingActivity test already does this for emptyBuffer.

A test for this class should check that a 10-character saju string does not throw and leaves siGeeJi empty, while an 11-character string reads the hour branch. It should check that a daeun number over 10 is capped whether the remainder is 2 or matches the first branch, and that a value of 10 or less is no longer reset to 0. It should check that a start year past 2043, and a current year past 2043, map to the correct gabja entry. Finally, solarTermTime on one instance should not change when jeolgiDateConvert runs on another.